Opening the TTS settings screen turns on the shared HttpUrl logging flag in every build, including release builds that users install. Logging should only switch on this way in debuggable builds, so that release builds do not start logging HTTP traffic just because someone visits a settings page.

Right now, TTSSettingActivity sets HttpUrl.isLog to true unconditionally during setup, next to the checkbox wiring. Because the flag is shared, once a user opens this screen, HTTP logging stays on for the rest of the process in every build type. The comment even says it "sets the shared HttpUrl log flag", with no build condition. What I want is to keep the debugging convenience but gate it on the build being debuggable.

I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. That avoids depending on which module's BuildConfig the class would import, and it reflects the installed package. In non-debuggable builds I leave the flag untouched rather than forcing it to false, so anything else that sets it still works. I'll update the comment to match. A test should check that opening the screen in a non-debuggable build does not set isLog, and that it still does in a debuggable one.